When removing an accessory from a device's accessory list fails (the cloud call thing.m.device.accessory.remove), nothing happens on screen. The user gets no feedback and may think the removal worked. The page should show the error message the cloud returns so the user knows the removal failed.

Right now the remove request goes through business.asyncRequestBoolean. Its ResultListener has an onFailure override with an empty body. Any failure is swallowed, so the user sees no sign that the accessory is still attached. The fix is to show a short toast with the error from the BusinessResponse. ToastUtil, from the unnamed package, is the simplest way to surface it, and ManageAccessoriesActivity.this supplies the context. A dialog or an inline error view would be heavier than this needs, and the list itself does not change on failure, so a transient message fits.

The response may be null on some failures, so I guard for that and pass null as the message. I still need to check that ToastUtil.show tolerates a null or empty string without crashing or showing a blank toast. A test should force onFailure with a response carrying an error message and check that the toast appears. It should also call onFailure with a null response and confirm nothing throws.